The capture data source is hard to read and maintain because its futures, executor, list builders and future-chaining helper go by short, meaningless type names. Nobody can tell from the code which future or executor contract it relies on. The neighbouring classes are moving to the standard Guava concurrency and collection types. This class should declare its executor, its stored futures and its public return types in those same well-known terms, so it matches its collaborators and the interface it implements. Behaviour must stay exactly as it is for every caller.

Right now DefaultCaptureDataSource holds its background executor as an `icw`. Its three stored futures (pageFuture, imageFuture, documentFuture) and the return values of getInitialState and getSession are typed `ict`. The local processPage and the two derived futures in the reprocess path use `ict` too. The pages builder is started with `hok.d()`, and the no-document and document branches wrap their immediate results through `ibj.b(...)` before handing them to FutureSource.wrap. From how they are used, `ict` behaves like a listenable future, `icw` like a listening executor service, and `hok.d()` like an immutable-list builder factory. Why they carry these names is unclear. Across the codebase the same concepts are being named as ListenableFuture, ListeningExecutorService, ImmutableList and AsyncCallable, and this class is left speaking a vocabulary its collaborators no longer share.

The need is readability and consistency, not new behaviour. I mean to swap each opaque type for the matching Guava type and import it. `hok.d()` becomes `ImmutableList.builder()`, and the `ibj.b` wrapper becomes `FutureChain.from`, which lives in the same package. I could instead add local aliases or wrapper classes with readable names. That would leave two vocabularies for one concept, and since the other classes already use the Guava names directly, importing them is the consistent choice. I am leaving the remaining short helpers (`ide.h`, `hlf.a`, the builder's `i` call) alone for now. Their meaning is less certain, and renaming them is a separate step.

The types stay raw, as the current code uses them. Adding generic parameters would be a real typing change, would ripple into CapturePages and its other implementers, and could expose mismatches I don't want mixed into a rename. The constructor parameter changes alongside the field, so every place that builds this class has to pass something typed as ListeningExecutorService. The injection wiring probably needs a look to confirm it already provides that type.

Several other places have to agree. The CapturePages interface must declare getInitialState and getSession as returning ListenableFuture, or the overrides stop compiling. The builder's pagesBuilder field has to accept an ImmutableList.Builder, and its `i(...)` call on existing pages must still resolve. That method is probably an addAll, which I should confirm. FutureSource.wrap has to take whatever FutureChain.from returns, and FutureOperations.transform and transformAsync need to accept ListenableFuture and ListeningExecutorService where they used the old types. The dispatcher's dispatch call receives these futures and needs checking too.

For edge cases, the no-document branch must still produce a completed result holding ResultFactory.EMPTY rather than null. getInitialState must still return a future already completed with null. In the reprocess path, documentFuture and pageFuture must still both derive from the single processPage, so the image processor runs once per reprocess. The previous futures must stay reachable through the fields so the next reprocess can cancel any still running. Locking through `lock` and the synchronized getSession stays as it is.

A test should check that getInitialState's future is done and yields null. With a null document, the result should resolve to ResultFactory.EMPTY, and with a document it should hold that document. During a reprocess, the image processor should be invoked exactly once even though two futures hang off it. Starting a second reprocess should cancel the futures still pending from the first. If those pass and everything compiles against the Guava types, the rename has kept its promise of no behavioural change.